When a screen built on BaseActivity stacks several fragments, including one shown over the main content with a fade, asking to go back to an earlier fragment by its class does not reliably land on it. The requested fragment should end up on top and still be attached.

Every transaction in BaseActivity names its back-stack entry with the fragment's class name. But `replace` is called without a tag, in the dialog-container fade path, the main-container fade path and the push-animation path alike. The comment says isTopFragment and backToFragment(Class) match on class names. If either of them also looks a fragment up by tag, which the comment does not say, probably through findFragmentByTag, it finds nothing. Going back to Second therefore fails or leaves the wrong fragment showing. I will make tags follow the same convention as back-stack names. I prefer this to changing the lookups to walk back-stack entries only, because the helpers can then rely on either name and stay unchanged.

All three replace calls need the class-name tag, and the comment should mention tags. One edge case is the same class being pushed twice, as First is here. findFragmentByTag then probably returns the most recently added instance, which is fine for this case. The test should start First, push Second, fade in another First, go back to Second, and assert that Second is on top and that the same instance is still added. The main looper has to be idled after the forward pushes and again after going back.